The local preferences store is called CastboxPreferences in some places and PreferencesHelper in others. The settings, main, live room and follow-list injectors, DeviceId and AppUtil do not agree on what to call it. It should have one neutral name that every consumer uses, so that readers stop confusing it with PreferencesManager or taking the two old names for separate types.

Right now LiveSettingsActivityInjector imports CastboxPreferences, and injectPreferencesHelper takes that type and assigns it to instance.preferencesHelper. The class comment says the activity gets both CastboxPreferences and PreferencesManager in separate fields. Other consumers, such as LivePkDialogInjector and AppUtil.getAppLocale, refer to the same store as PreferencesHelper. I am giving the type one name, LocalPreferences, and updating the import, the parameter type and the comment here.

I am not merging it into PreferencesManager, even though the field name preferencesHelper suggests that. The comment in LiveRoomInjector says the two types are distinct and not interchangeable. I am also leaving method and field names as they are, injectPreferencesHelper included, so the injection call sites keep working and the change stays a type rename only.

The declared type of LiveSettingsActivity.preferencesHelper probably has to change too, along with any other reference to the old names. That still needs a look. A test should check two things: injectPreferencesHelper stores the exact LocalPreferences instance in preferencesHelper, and the PreferencesManager field is left untouched. The build should also fail if any CastboxPreferences or PreferencesHelper reference is left behind.